After editing a trimmed clip in the video editor, the post screen does not get the edited file's location. SharedConstants.output_filter_file still holds the relative path DCIM/<name>.mp4 and not a real file path, so posting the edited clip can fail or pick up the wrong file. The post screen should receive the path of the file the editor actually saved.

Before launching VideoEditorBuilder, TrimVideo sets the gallery output with setOutputToGallery(Environment.DIRECTORY_DCIM, SharedConstants.file_name). It also puts Environment.DIRECTORY_DCIM + "/" + file_name + ".mp4" into output_filter_file. That is a relative path, not an absolute one. In the result handler, source1 is only logged before Post_Video_A is started with "type" "1". Post_Video_A probably reads output_filter_file, so it gets a path that does not point at an openable file. I could build an absolute path from the DCIM directory and the name, but the editor decides the real destination and may use scoped storage. The editor's own result is the trustworthy value, so in the result handler I assign source1.getPath() to output_filter_file before starting Post_Video_A.

I'll keep the pre-launch assignment as a placeholder and reword both comments. They should say the result replaces the placeholder and that only output_filter_file carries the location. One edge case still needs a look. If source1 is a content Uri, getPath() gives a Uri path rather than a filesystem path, so I should check what kind of Uri PESDK returns. A test should finish the editor with a result Uri pointing at a real clip. It should then check that output_filter_file equals that path when Post_Video_A opens.